Screens that use the photo and file upload providers start their pickers with bare request-code literals. The same file-picker code is written 273 in some screens and 0x111 in others. Each screen should use the providers' own request codes by name, so they stay consistent and cannot silently drift from what the providers expect in onActivityResult.

In OAAttentionSupplementActivity, the Upload9PhotoProvider callback launches the camera intent with startActivityForResult(intent, 80). The UploadFileProvider callback launches the file manager with 273. Elsewhere the same file request is written as 0x111, which is the same value in hex, so readers can't easily tell the codes match. The results are forwarded to the providers, and some screens note that every result goes to every provider, so these numbers must match what the providers check and must stay distinct from one another.

I'll replace the literals with named constants, LemiActivity.TAKE_PHOTO and UploadFileProvider.FILE_SELECT_CODE, rather than adding per-screen constants that would duplicate the values again. That means importing LemiActivity here. Other screens get the same treatment, including the video codes, which become UploadVideoProvider.SELECT_LOCAL_VIDEO_CODE and UploadVideoProvider.RECORD_SUCCESS_REQUEST_CODE. Those constants probably need to exist with the old values so behaviour doesn't change, which I still need to check. A test should confirm that a camera result and a file-picker result each still reach the right provider.